The two video live endpoints each declare their own one-off response wrapper, while the other quote-style endpoints share a single generic one. Having several near-identical wrappers makes callers handle results differently for no reason. The live chat and live program calls should return the same shared wrapper.

Right now getVideoLiveChats returns an Observable of LiveChatResult<VideoLiveChatBean>, and getVideoLivePrograms returns an Observable of LiveProgramResult<VideoLiveProgramBean>. Each wrapper serves only one endpoint. The stock ranking and warning interfaces already wrap their payloads in QuoteResult<T>. UserCenterApi is also moving from UserResult to CommonResult, so the direction is clearly fewer generic wrappers. I am switching both live calls to QuoteResult with the same bean type parameters. I am not adding yet another wrapper, and I am not folding these into CommonResult, which stays imported here for other methods.

The risk is in deserialization. QuoteResult's fields have to match the JSON that homePageView.json and getRoomHome.json actually return, including the status and message keys. Otherwise the data silently comes back empty. A test should feed a sample response for each endpoint through the converter and check that the beans and status values arrive intact. Every subscriber of these two methods needs its types updated. After that, the two old wrapper classes are probably unused and can be removed. The paths, the serverId query and the channel path handling stay as they are.